In ErrorView, the click-handler parameter of setRetryListener and setExitListener is named "content", which misleads anyone reading or calling these methods. The parameter should be named for what it is, a click listener, so the public API is self-explanatory. Behavior must stay unchanged.

Right now setRetryListener takes an ErrorView.ActionListener and a View.OnClickListener named "content". It stores the action listener in the listener field and wires "content" to retryButton. setExitListener takes the same pair, but only attaches "content" to exitButton and ignores the action listener. The name "content" suggests some view or text payload, not a click handler. That is the whole problem: a confusing parameter name on two public methods.

I'll rename the parameter to clickListener in both methods and update the single use in each body. Java parameter names are not part of the call signature, so callers compile as before and nothing else needs to change. I'm leaving logic alone on purpose. setExitListener still discards its ActionListener, which may deserve its own look, but changing that would alter behavior and falls outside a rename. No new test is needed. Any check that clicking retry or exit triggers the passed listener should keep passing.